A site's template that is exported and then imported into a column under the same site should come back as a template of that column. Today nothing checks this round trip, and the zip step probably goes wrong when the configured web path is relative. Publishing a site over FTP or SFTP also fails when the site lacks a folder such as images, which happens when it has no pictures. Both flows should work.

The S25 test in CmsJobsTest already writes a template online, refuses a second one with the same name, makes an instance for the site and resolves it through ECTM03. I am extending it to cover export and import. It exports the definition with ECSM08 exportTemplate, using expType "2", the site as node and ecweb.path as the path. It then reads the zip from zipFilePath and uploads it as "tcms site.zip" to ECSM0803 importTemplate with the column colA as a "c" node. Finally it asserts that exactly one TECTM01 row named tcmsHome exists for colA. The file name contains a space, so the import also has to cope with that. The method now declares throws Exception because it reads the file.

The zip helper in ECUtil checks srcFile and then builds prefixDir from the raw src string. When ecweb.path is relative, that prefix probably no longer matches the paths it later strips, so the entries in the archive come out wrong. Building src from srcFile.getAbsolutePath() keeps both sides consistent, which is simpler than normalising every caller. Separately, put in FtpUtil and SFtpUtil should return early when the local file does not exist, the same way CopyFile treats it. A site with no images then publishes without error, and WebEntriesTest N05 gets a line that uploads a missing images folder.